The home screen fragment still reaches into its layout through Kotlin Android Extensions synthetic properties such as view.viewPager, view.videos_indicator and view.videos_tab. That plugin is deprecated and is being dropped project-wide, so as long as this fragment depends on it the build cannot move off it. The home screen should keep behaving exactly as it does now: three pages, all kept alive, a tab indicator that follows both swipes and tab taps. It should reach its views through generated, type-checked layout accessors instead of the synthetic import.

Today the fragment inflates fragment_home and then uses the synthetic import for that layout to touch its views directly off the inflated view. It sets a SectionsPagerAdapter built on childFragmentManager and sets offscreenPageLimit to 2, so all three tab fragments stay created. It adds an OnPageChangeListener whose onPageSelected shows exactly one of videos_indicator, series_indicator and listen_indicator for positions 0, 1 and 2. It also wires videos_tab, series_tab and listen_tab clicks to set currentItem. All of that resolves through the synthetic extensions, and that dependency is what has to go.

Across the project the same move is underway in other places. The series and video adapters and the history fragment are being switched to generated binding classes in place of synthetic imports, so I am following the same approach here rather than inventing another. I will keep the existing inflate call and then bind the result with FragmentHomeBinding.bind(view). I could instead call FragmentHomeBinding.inflate and return binding.root, but binding the already-inflated view is the smaller change. It leaves the returned view untouched and matches how the other converted files do it. Scattering findViewById calls would also work, but it throws away the type safety that view binding gives for free.

The ids map to camelCase fields: videos_indicator becomes videosIndicator, series_tab becomes seriesTab, and viewPager stays viewPager. The listener and click lambdas now capture the binding instead of the view. That is fine because both live only as long as the view hierarchy created in this onCreateView call. I am holding the binding in a local, not a fragment field, so there is no need to null it out in onDestroyView. The comments on the offscreen limit and on clicks driving the indicator through onPageSelected still hold and stay put. One edge to note is that bind throws if a required id is missing from the layout. That only matters if fragment_home lacks one of these ids, which the synthetic code already assumed it has.

Beyond this file, view binding has to be enabled in the module's build configuration. The kotlin-android-extensions plugin can only be removed once every synthetic import across the project is gone. The remaining fragments and adapters probably still need a look.

For testing, a fragment-scenario test should check three things. First, page 0 initially shows only the videos indicator. Second, tapping each tab moves the pager and shows exactly one matching indicator. Third, swiping does the same.